The close dialog's recommended-games list adds Ludo under a bare literal game id, 995, while other parts of the app refer to Ludo through a shared game-type definition. The dialog should use that shared definition so the Ludo id cannot silently drift from the rest of the app.

In HoRoomMinCloseDialog, the recommended-games list adds Ludo only when CommonApp.hideLudoGame is false. It builds the entry as RecommendGamesEntity(995, R.mipmap.ic_fun_ludo). The 995 is an unexplained literal. If the game id ever changes, or is compared against the shared definition elsewhere, this entry will point at the wrong game with nothing to flag it. Switching to GameType.LUDO.code in app.util.GameType ties the dialog to the single source of truth and makes the intent readable. Before relying on that, I need to confirm GameType.LUDO.code is actually 995, so behaviour stays unchanged.

The other entries, such as the 88 used for the tlp game, are also bare literals. I'm leaving those alone for now unless GameType already defines them cleanly. The only other edit needed is importing GameType. A test should confirm that the Ludo entry's id equals GameType.LUDO.code and that the entry still depends on hideLudoGame.